Credentials has two public isReady overloads that differ only in parameter order. The (int, boolean) one prints a length and returns nothing, while the (boolean, int) one returns the real readiness result. Callers should have one isReady, taking the level then the flag, that returns that result.

Today isReady(boolean flag, int level) builds a ServiceConfig from fixed strings and returns its boolean answer. A second isReady(int value, boolean flag) only prints the length of its arguments joined with token and secret, and returns void. Which one runs depends only on the order of the arguments, so a caller that writes the level first silently gets the print-only version. I plan to delete the void overload and give the real method the (int level, boolean flag) order. The other option, keeping the current order and renaming the stray method, would leave a call with the level first failing to compile instead of reaching the real check. Several other classes appear to be getting the same consolidation, with the delegating method taking over the signature of the trivial one.

Existing calls written as isReady(flag, level) will stop compiling, so I need to find them and swap their arguments. Calls to the old void form still compile, since the return value can be ignored. They will now do the real check and print nothing, so any place that relied on that console output needs a look. A test should confirm two things: isReady(level, flag) returns the value the old boolean method gave for the same inputs, and it writes nothing to stdout.